When pull-up loading of more comments fails, for example from a network or parsing error, the screen shows "没有更多内容了" ("no more content") and the page counter has already advanced. That failed page is never requested again, and the user is told wrongly that the comments have run out. A failed load should say it failed, and the next pull should retry the same page.

The pull-up handler runs a LoadTask with the current page and increments `page` right away. It does that so an empty page is not requested twice. In onPostExecute, a non-null result is added to the adapter. Any null result refreshes the list and shows the "no more content" toast. Null covers two cases: the server returned an empty data array, and the request or the JSON handling failed. The two look the same, and in the failure case the counter has already moved past the page that never loaded.

I will keep the early increment and mark failure inside the task. A `failed` flag starts as true and is cleared only after the data array has been parsed, just before the empty check. onPostExecute then decrements `page` only when the task failed. It shows "加载失败" ("load failed") for a failure and the old message for a real empty page. Moving the increment into onPostExecute would also work, but it changes when a second pull sees the new page, so the local flag is the smaller change. I will reword the comment at the call site to match. A test should check three things: a thrown or bad response leaves `page` where it was and shows the failure toast, an empty array still advances `page`, and a normal page still appends its comments.